The dictionary cache class BdcZdCache exposes its lookup methods under the misspelled name getFeildValue, and the parameters carry the same typo. Callers across the codebase have to type the typo to use the lookups. Other spots have similar slips: getIpAdrress, getMessge, getTonken, registHandler, sm2edecrypt, and a few lowercase-cased local names. These make the API awkward to find by search and easy to get wrong. I want the names spelled correctly everywhere, with every caller updated and lookup behaviour unchanged.

BdcZdCache provides five overloads of getFeildValue. The two-argument form takes a table name and a value, and delegates with "MC" as the return column and "DM" as the match column. It returns the result as a string, or "" when nothing matches. The three-argument form fills in "DM" and returns the raw object or null. The four-argument form does the real work. It requires a non-null value and non-blank table, return and match names. It upper-cases the two column names, walks getZdTableList, and returns the first row whose match column equals the value. Two further overloads take a paramMap. One matches rows on every entry of the map. The other adds the value check on top. The problem is only the spelling, in both the method name and the value parameter. Nothing in the logic is wrong.

I'm going with a straight rename of the method and its parameter in every overload, plus the javadoc @param tags. A deprecated alias under the old name would look gentler. But every caller I'm aware of is inside this project, for example zddzWithSqlx and ZddzZdyjk, which call the paramMap overload. Keeping two names for the same lookup would just preserve the confusion I'm trying to remove. Renaming the parameter to getFieldValue makes it identical to the method name. In Java that is legal, because method and variable namespaces are separate. Inside the bodies, the recursive calls still resolve to methods and the equals calls still resolve to the parameter.

The bodies must stay byte-for-byte equivalent apart from the identifier. That includes the isNoneBlank guard, the null check, and the first-match break. It also includes the type-sensitive equals comparison: an Integer 1 will still not match a stored "1". That is existing behaviour, and a rename is not the place to change it. The javadoc on the five-argument overload says it returns "" but the code returns null. I'll leave the wording alone here rather than mix a behaviour or doc fix into a spelling change.

The other renames go in the same pass, because they're the same kind of defect. IpUtil.getIpAdrress becomes getIpAddress, and TokenInterceptor's IP check calls it. MessageEnum's messge field and getMessge accessor become message and getMessage. TokenInterceptor.refuse and GetTokenController use them. GetTokenController.getTonken becomes getToken. Its @RequestMapping value "getToken" is already spelled correctly, so the exposed path is unchanged. In SM2TestController both sm2edecrypt overloads become sm2decrypt, and their mapped URLs stay the same. CryptHandlerFactory gets registerHandler and getHandlerKey, and the local hanlerKey becomes handlerKey. Both methods are private, so only the static block and getCryptHandler are affected. In CommonMapperEncryptAdapter, parammap becomes paramMap and entityclass becomes entityClass. These are locals only. The "record" and "param1" keys are string literals and stay as they are.

One risk is reflection or string-based references to the old names. Spring uses the request mappings, not the method names, for the controllers. Fastjson serialisation of MessageEnum would probably change a property name from messge to message if the enum were ever serialised as a bean. It's worth a project-wide search for getMessge, getFeildValue and getIpAdrress, including templates, scripts and other modules, before calling it done.

Tests should pin down the unchanged lookup semantics under the new name. The two-argument call should return "" for a miss and the MC value for a DM hit. The three-argument call should return null on a blank column name. The paramMap overload should require all entries to match. A compile of the whole project confirms that no caller still uses an old spelling.